After a calculation, the Chart and Schedule pages of the loan calculator do not reflect it. The chart's centre text should show the monthly payment just computed, but it reads a different value. The amortization schedule should have one row per month of the loan term and use the computed payment, but it reads the wrong fields for both. The pie chart and the schedule table are also looked up by ids that probably no longer match the layout's names. Both pages should show the figures from the last Calculate, so users can trust the breakdown.

When the Chart item is selected and `activity.calculated` is set, the code finds the pie chart by `R.id.pie_chart`. It builds two slices from `activity.principal` and `activity.termYears` and sets the centre text to `activity.annualRate` followed by "/month". When the Schedule item is selected, it finds the table by `R.id.amortization_table`. It then walks the months up to `activity.periodsPerYear`, and each month's payment is `activity.annualRate` minus the interest portion `activity.totalInterest * balance`. The problem is in what these reads expect. The calculate step stores the monthly payment in `totalPayment` and the month count in `termMonths`, and its comment says the field names do not match what they hold. So the centre text, the payment column and the row count all come from fields the calculation does not fill this way.

The fix is to read the fields the calculation writes. `totalPayment` takes the place of `annualRate` in the centre text, in the per-month split and in the displayed payment cell. `termMonths` takes the place of `periodsPerYear`, both as the loop bound and in the separator condition. I will also switch the two view lookups to `R.id.pieChart` and `R.id.amortizationTable`. Some other ids in use, such as `bottomNav` and `viewFlipper`, use this camelCase style, but I still need to check the layout to confirm these exact names exist. The comments that give examples using `periodsPerYear` or `annualRate` need the same renames, or they will describe a different model.

I could instead rename the activity fields so their names match their contents, or have the calculation also write `annualRate` and `periodsPerYear`. Renaming touches every reader and writer and the tests that assert on `termYears`, `monthlyPayment` and the rest. Writing duplicate fields would leave two sources of truth. Reading the fields that are already written keeps this change small and in one place. The pie slices stay as they are, since `principal` and `termYears` (the total interest) are already what the calculation stores for them.

I need to keep the edge cases in mind. With `termMonths` below 1, the `1 <= totalMonths` guard still leaves only the header row. The separator condition is `month > 36 && month < termMonths - 2`. For 360 months, that shows months 1 to 36, one separator row, then months 358 to 360. For a term of 36 months or less, no separator appears. `totalMonths` is read once before the loop, and the loop breaks when `month == totalMonths`. With a zero rate, `totalInterest` is 0, so every interest portion is 0 and each payment equals the monthly amount. The displayed balance is clamped at zero with `Math.max`, while the running balance itself is not, so rounding at the end shows as $0.00 rather than a small negative.

Nothing else in this listener should need to change. The table is still cleared with `removeAllViews` before it is rebuilt, so selecting Schedule repeatedly does not stack rows. The column colours still match the five values by index.

A test should calculate a known loan, for example 200000 at 6% over 30 years. It should then open the Chart page and check that the centre text is the formatted monthly payment followed by "/month". It should open the Schedule page and check one header row, 36 month rows, one separator and the last three months, with the payment column showing the monthly payment. A short term with no separator and a zero-rate loan would cover the remaining branches, and selecting Schedule twice should give the same row count.